The lazy item composition lambda casts whatever the key extractor's item provider returns to a local `ItemProvider` type. Providers built on the shared Compose lazy layout abstraction are not that type, so the cast breaks. The lambda should work with any lazy layout item provider.

Right now `LazyItemLambda` takes `keyExtractor.itemProvider`, invokes it, and casts the result to `ItemProvider`. It then uses the provider only for a few things: it reads `code.index` from the cached item and compares it against `provider.getItemCount()`, probably to find out whether the cached index is still valid. Since `getItemCount` is part of the general `LazyLayoutItemProvider` interface, casting to that interface is enough. It also means the lambda no longer depends on one concrete provider type, so whatever the item provider function yields must implement the interface, or the cast still fails. I still need to check any other calls on `provider` further down, such as key lookup or item composition, and make sure each one is a member of `LazyLayoutItemProvider`.

Other files are changing too. Probably the `itemProvider` field in `KeyExtractor` and the places that build providers are moving to the same interface, and I need to confirm that they agree with this cast. A test should compose a lazy list item whose provider is a plain `LazyLayoutItemProvider`. It should cover two cases: a cached index inside the item count, and a cached index at or beyond it, for example after items are removed. In both cases there should be no cast failure and the index check should behave as it does today.